The options bottom sheet extends an in-house base sheet class from app.sheets and casts its dialog to that package's BaseDialog. Across the app, other sheets import their own base classes from different packages (app.sheets, bottomsheet, app.bottomsheet), which is confusing. The sheets should all sit on the standard Material bottom-sheet components, so there is a single, well-understood dialog type and the sheets keep working as they do today.

Right now OptionsBottomSheet extends BaseBottomSheet from app.sheets. In onCreateDialog it casts super.onCreateDialog to BaseDialog for both branches, mode 0 and every other mode, and sets a BottomSheetShowListener with argument 4 or 5. Other sheets, such as ConfirmDialogFragment, InquiryResultFragment, DialogLauncher, ConfirmRemittanceSheet and TransactionBottomSheet, import "the same" base under other package names. That leaves several parallel copies of one abstraction. The Material library already provides BottomSheetDialogFragment, whose onCreateDialog returns a BottomSheetDialog, so I am moving every sheet onto that rather than choosing one of the local packages as the winner. I think that is the cleaner route.

For this class the work is mechanical. I swap the two imports, change the superclass, and cast to BottomSheetDialog in both branches. The cast is still a hard assumption, so I update the comment to name BottomSheetDialog. The mode-to-listener pairing of 4 and 5 stays exactly as it is. I should check whether the old base classes set up anything the Material one doesn't, such as a theme, peek height or state handling, and whether BottomSheetShowListener is written against BaseDialog. If it is, it needs adjusting too. A test should show the sheet in mode 0 and in some other mode, confirm that no ClassCastException is thrown, and check that the right listener argument is set for each.